The group VIP screen's binding exposes its open-VIP frame under a field name that does not match what callers use to refer to it. Callers need the frame reachable under the expected name so screen code compiles and keeps working alongside the other VIP binding renames.

In MineActivityGroupVipBinding the ShapeFrameLayout for opening VIP is a public final field named vipFrame. The constructor fills it from its vipFrame parameter. Calling code probably refers to it as chatLikeMeOpenVipFl, so the current name breaks the link. Alongside this, MineActivityVipNewBinding is getting its own field renames, such as clTop to topLayout and rvInfo to infoList. So this is part of bringing the binding field names into line with what callers expect.

I rename only the public field to chatLikeMeOpenVipFl. The constructor parameter stays vipFrame and is assigned to the new field, which keeps the constructor signature and the bind() call path unchanged. The other fields, banner, contentLayout, infoList and titleBar, stay as they are. Any code still using binding.vipFrame needs a look and must move to the new name. A compile check plus a check that the field holds the same view that bind() passes in is enough to pin this down.